The flashlight code uses misleading names. A method called callForHelp only toggles the torch on a loud sound. The application reference is called callerFlashlight or cf, and the overlay view is orientationChanger. These names should say what the things do, the same way everywhere, so the sound-toggle and camera logic is easier to follow.

In the service, the poll task reads the amplitude every 300 ms. When it exceeds mThreshold, it calls callForHelp, which only flips isFlashOn and enables or disables the flash. Nothing about it calls for help. The field callerFlashlight just holds the cast of getApplication() to FlashlightAlerts, which is passed to the FlashLight constructor. The activity follows the same pattern, and the menu holds the same cast but uses it for isFirstTime and setFirstTime. Inside FlashLight the same object is the static cf, and the 1x1 camera-preview window is orientationChanger, even though it has nothing to do with orientation. I'm renaming the method to toggleFlash, the application field to app, and the overlay to overlay with overlayParams.

This is a pure rename, so behaviour should not change. The renames have to be applied together in the service, FlashClapScene, FlashClapMenu and FlashLight, because the names and the toggle pattern are repeated across them. All the fields are private, so nothing outside these classes should break, but I'll still search the project for stray references. No new test is needed beyond confirming it builds and the clap toggle still works.